On the story choice screen, paging forward stops one page early when the number of stories is exactly one more than a multiple of eight. With nine stories, the ninth never gets a page. Every story should be reachable by paging.

Pages in nextPage advance eight at a time from a one-based start, so a page covers start through start+7 and the following page begins at start+8. That page has at least one story exactly when start+8 is no greater than total. The current guard, start + 8 >= total, also refuses the case start+8 == total. With total 9, going forward from start 1 shows the "已是最后一页!" toast and the ninth story is never shown. The same happens at 17, 25 and so on. The fix is to stop only when start + 8 > total, and to correct the comment so it states the boundary.

I am not touching the else branch or the backward check. A test should pin down these cases. Total 9 reaches start 9. Total 17 reaches 17. Total 8 and total 16 still stop at their last full page. Total 20 goes 1, 9, 17 and then stops.